Every Robolectric screen test class (PersonTest, RankingsTest, NewsTest and the others) repeats the same stub-backend start and stop code. The copies have drifted: some register the server with AppHost and some do not. The setup should live in one place so every test gets the same backend wiring.

PersonTest holds a BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.useServer(server), and its @After calls server.stop(). The same block is pasted into RankingsTest, MessagesTest, PagesTest, ContestantsTest and NewsTest. VoteTest, FlowerTest and AboutTest have a copy that only starts and stops the server and never calls useServer. That gap is how copied boilerplate drifts.

I'll move the lifecycle into a shared ServerTest base class in com.renvovia.jxzx, next to AppHost. Each test class then only extends it. I prefer that to a JUnit rule because a base class keeps the change to one line per class, and the existing static helpers stay as they are. In PersonTest I remove the field, both lifecycle methods, the After/Before imports and the BackendServer import. I keep the AppHost import because other code in the file probably still uses it; that needs a check.

The base class probably performs both startServer and useServer. That means VoteTest, FlowerTest and AboutTest begin running against the registered server, so I need to rerun them. A base-class @Before runs before any subclass @Before, so a subclass that has its own setup still gets the server first. The whole suite should pass unchanged, and in particular each test should still get a fresh server that is stopped after it.